The series screen code still uses Java-style Kotlin idioms. The recommend click listener can't be written as a lambda, and the content type is read through the awkward `type_2` property name. Clean up these call sites so that Kotlin callers read naturally, without changing which card layouts get picked.

In this adapter, `OnClickRecommendListener` is a plain interface with the single method `onClickRecommend(index, recommend)`. Because of that, Kotlin callers need an object expression. Making it a `fun interface` lets them pass a lambda, and existing object implementations probably keep working. `getItemViewType` chooses the live card layout when `recommends[position].type_2` equals `ApiContentEntity.Type.LIVE`. The entity is getting a readable `contentType` property, so this comparison should read that instead. The LIVE check, and the fallback to `list_item_series_recommend_card` for everything else, stay exactly as they are.

This rename reaches beyond this file. `SeriesMainRecyclerAdapter` also reads `type_2` for season episodes. It also uses setter- and predicate-style calls (`setTitle`, `setLoading`, `isDVR()`) that become Kotlin properties, so those call sites move along with it. Other users of `type_2` probably still need a look. A test should confirm that a LIVE recommend still maps to the live card layout and that a non-LIVE one maps to the standard card. It should also check that the listener can be supplied as a lambda.